Playing a dedication can crash after the screen is rotated, because the playlist may still be loading and isn't there yet. Playback should still work in that state and fall back to the dedication's own uri, without a folder prefix.

Right now, when a dedication plays, the code reads `dedication.getUri()` and then calls `playlist.getFolder()` unconditionally. The comment claims the playlist must already be set at this point. After a rotation the activity is recreated, and `playlist` can still be null while it loads. That call then throws a NullPointerException. The existing check already treats a null or empty folder as "use the uri alone", so the simplest fix is to give `playlistFolder` null whenever `playlist` is null and let that branch handle it.

I'd rather not block playback or wait for the load to finish. Assets are opened relative to the playlist folder, so folder "a" plus uri "b.mp3" gives "a/b.mp3". Without the folder, the bare uri is the best available guess, though it may not resolve if the asset really sits under a folder. The comment needs rewording so it no longer says the playlist must be set. A test should cover a null playlist: no exception, and the bare uri is used. It should also confirm that a non-null playlist with a folder still gets the prefix.